The app lock can be slipped past in the in-app web view. A user who leaves WebActivity for a few minutes and comes back is not asked to unlock, even though the native screens do ask. The lock should apply the same way on every screen.

WebActivity today handles the file chooser result and little else of the lifecycle. It never stamps LockActivity.lastPause and never checks it. ScreenActivity already does that: it records the time on pause, and on resume it asks for the lock again after 2 minutes away. So anyone who backgrounds the app while a web page is showing comes back straight into it. I'll mirror that logic here rather than invent another timer. On pause I set LockActivity.lastPause to the current time. On resume I check three things: the lock is enabled, a pause was recorded (lastPause above 0), and more than 120000 ms have passed. If all hold, I clear unlocked, reset lastPause to 0 and start LockActivity.

Resetting lastPause does not by itself avoid a repeat launch when LockActivity finishes and WebActivity resumes again, since starting LockActivity pauses WebActivity and onPause stamps lastPause afresh. The comment on the chooser result also needs new wording. A test should show that a pause over two minutes opens LockActivity and a short one does not.